The app's feedback, onboarding-config and onboarding-ad helpers sit in com.facebook.internal, under short names like j0_2.M and i_2.l that say nothing about what they do. The settings "send feedback" row and the rating dialogs call them, so readers can't tell what happens. These helpers should live in the app's own package under descriptive names. Behaviour should not change.

Today, item 5 in SettingsClickListener calls j0_2.M(activity). That object is declared in the com.facebook.internal package, yet it holds app logic: reading common_enable_config from remote config, building the list of onboarding screen keys, and opening a mailto draft with the feedback subject. The package makes it look like library code, and the single-letter names hide what each call does. I'm moving the object into a utils package as AppHelpers and renaming the methods to sendFeedback, getCommonEnableConfig and getOnboardingScreenKeys. I'm renaming rather than wrapping, because a wrapper would leave the misleading package in place. The method bodies stay as they are.

Every caller has to switch over in the same change: RateAppBottomSheet, DialogClickListener, OBParentFragment, OnboardingItemsProvider and CommonLanguageFragment. i_2 becomes app.ads.OnboardingAds at the same time. Other references may still exist in files I haven't updated, so I'll search for any leftover j0_2 or i_2 imports. A test should check that item 5 still starts the ACTION_SENDTO mailto intent with the feedback subject, and that the onboarding keys still resolve the same way.